The PatchProxy wrapper helpers in TimeProbe (wrapProxyA through wrapProxyV) have parameters with meaningless names such as objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. A reader cannot tell which boolean, int or Class means what without tracing into PatchProxy.proxy, so it is easy to misread or misuse them. I want these parameters to have names that say what each argument is, matching the same helpers in the other probe and runner classes. Behaviour, signatures and call sites must stay exactly as they are. This is a readability fix only.

Today every wrapProxy helper in TimeProbe, from wrapProxyA to wrapProxyV, takes seven arguments and passes them unchanged to PatchProxy.proxy, returning its PatchProxyResult. The Javadoc above wrapProxyA says exactly that: any of them can replace a direct call. The problem is how they read. The parameters are named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Those names give the type at best. Nothing in the code says the boolean is whether the patched method is static, the int is its method number, the Class array holds the parameter types, and the last Class is the return type. The comment on the matching helpers elsewhere notes that the return type a caller expects comes only from that last argument. That makes the name cls actively unhelpful.

I plan to rename the seven parameters in every helper to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Each body keeps the same forwarding call with the new names. Java parameter names are not part of a method's descriptor, so callers compile and link exactly as before. I am deliberately not collapsing the twenty-odd identical helpers into one. The Javadoc invites that and it is tempting, but it would mean rewriting every call site. That is a different, riskier change, and it is not what this one is for. Keeping every method name, modifier, parameter type and return type untouched keeps this a pure rename.

The main edge case is order. PatchProxy.proxy takes a boolean and an int in the middle and a Class array and a Class at the end. A slip that swapped paramTypes with returnType, or any two other arguments, would fail to compile, since no two of the seven parameters share a type. So I will check that each forwarding call lists the new names in the same order as the signature. The old name changeQuickRedirect2 probably had its suffix to avoid clashing with a field called changeQuickRedirect in the class. redirect sidesteps that, but I should confirm no field or local in TimeProbe already uses any of the new names where shadowing could confuse a reader. Whether anything reads parameter names by reflection depends on the build's compiler flags. Probably nothing does, but that still needs a look.

The same opaque names appear on the sibling helpers. These include the proxyVoid and proxyDate families elsewhere in TimeProbe, the patchProxyFor helpers in TimingProbe2, and the routeProxyCheck helpers in DiagnosticRunner, where the third parameter is plain changeQuickRedirect. They should all get the identical set of names, so a reader moving between classes sees one vocabulary. Doing only part of them would leave the inconsistency I am trying to remove.

No behaviour changes. The existing tests and the call sites should pass without edits, and a clean compile is the first check. Beyond that, a useful test picks a representative helper. It calls the helper and PatchProxy.proxy directly with the same distinct arguments and asserts the results match. Using different values for each Class argument makes it easy to see that paramTypes and returnType were not swapped.

Documentation needs no rewrite. The existing Javadoc already describes the pass-through behaviour without naming parameters, and it stays accurate after the rename.